The messaging tests drive the app by calling performClick and setText on views directly. That works even when a control is off screen, covered or disabled, so it cannot catch the message bar being pushed away in a long conversation, or a recipient row that can't be reached. It also leaves us with no pictures of the screens under review. I want these flows to interact the way a user does, by reaching, tapping and typing. They should cover picking more than one recipient and a long conversation, and they should save screenshots of the conversation list, a conversation, compose, notifications, notification settings and the urgent popup.

Today the messaging test moves through the app by calling performClick on tab views, on the first row of a RecyclerView, on the last Button and on the FloatingActionButton. It fills the message bar by calling setText on the last EditText. In the new-conversation test, the recipient is chosen by appending "Bru", idling the main looper for 1200 ms so the search debounce fires, settling, redrawing and then tapping the first row. That only ever picks one person, and the first row is not necessarily the right one.

The underlying problem is that performClick and setText skip everything a real touch depends on: whether the view is laid out on screen, visible, enabled and not hidden behind something else. A message bar that scrolls out of view once a conversation grows would still pass. The shared harness is meant to offer tap, type, reach and picture helpers for this, and the other test files are moving to the same calls. I'll probably need to check that AppHarness.tap really fails when a view can't be hit, since the whole change depends on that.

My plan is to replace each direct click with AppHarness.tap and the message-bar setText with AppHarness.type. In send, I assert that the last button's text is "Send" before tapping it. Picking "the last Button" is fragile, and if it is ever wrong the test should fail clearly instead of tapping something else. For the long-conversation case, I send "Note 1" through "Note 8" before "Booked for Friday". If the bar slides off screen as the list grows, the tap in send will fail. The existing check that messages[0] of c-501 is "Booked for Friday" still holds, because that message is still sent last.

Recipient selection moves into a helper, chooseRecipient. It calls reach on the field, because after the first choice the chips may push the field down. Then it focuses the field, appends the typed prefix so the cursor follows the text, and keeps the 1200 ms idle and the settle. After that it looks for a TextView whose text equals the wanted name and is not an EditText, so the text typed into the field never matches. From that view it walks up the parents until the parent is a RecyclerView, which gives the row itself, and taps that. If no row is found, an assertion fails and reports what was shown. The parent walk assumes the matching view sits inside a RecyclerView. If it sits elsewhere, the loop would run up to the root and fail when it runs out of parents. That is acceptable for a test, since the names come from the search list. Using the helper, I choose "Bruno Baker" and "Dev Dunn" and add a check that participants[1] has userId 104, next to the existing check that participants[0] is 102.

For the notification-settings toggle I use tap, so a switch that is disabled or hidden would fail. The pictures are saved after the conversation list is checked, after the long conversation, before sending from compose, on the notifications list, after the toggle, and from the urgent popup dialog's decor view. Each is named with the part20 prefix to match the other files.

The tests should pin down three things. The send button must be reachable and labelled "Send" after many messages. Both chosen recipients must end up as participants, in the order they were picked. Every tap must pass through the harness, so that an unreachable control fails the test.